The live-streaming manager still imports `LoginSuccessEntity` from the framework entity package and sends its live-activity info query through `RnHttpRequestHelper`. Shared code elsewhere now takes the login entity from the common entities package and routes HTTP requests through `RequestSender`. This class must use the same login type and the same request entry point so that it keeps compiling and its requests take the same path as the rest of the app.

Right now `LiveManager` pulls `LoginSuccessEntity` from `com.jallevio.client.framework.entity`. Its live-activity query builds a `QueryLiveActivityReq`, sets the channel id and `detailFlag` "1", fills in the e2e id, and hands the request to `RnHttpRequestHelper.attachCallback` with a `RequestCallback<QueryLiveActivityInfoResp>`. Other callers are moving in step: `LiveActiveManager`, the upgrade manager and the cache-policy fetcher switch their `attachCallback`/`attachCallbackAndCancel` calls over to `RequestSender`. `StartAdsActivity` also takes `LoginSuccessEntity` from `com.jallevio.client.common.entities`. If this class is left alone, it refers to a type and a helper that the other code no longer uses.

I only swap the import and the call target. `attachCallback` keeps the same arguments, and the callback body stays as it is, including the `onFail` step reset that makes `isLiveInfoLoading()` turn false. I have not added any adapter layer. I still need to confirm that `RequestSender.attachCallback` has a matching generic signature, and that the moved `LoginSuccessEntity` keeps the accessors this class calls. A test should pin down that a failed query still resets the loading state and that success still delivers `QueryLiveActivityInfoResp`.